When Google sign-in fails, whether from a credential parsing error, the user dismissing the dialog, or a generic credential failure, the error passed back can carry a null message. Callers should always get a non-null message string, empty if nothing better is available.

In GoogleLoginRepository, the failure branches wrap exceptions in Result.Error. The parsing branch logs "There was an error parsing the credentials". The cancellation catch builds a GoogleLoginCancellationException, and the GetCredentialException catch builds a GoogleLoginException. Each passes e.message straight through. Throwable.message is nullable in Kotlin, so a null can reach these exception types. Probably their message parameter is meant to be non-null, or is becoming so, and this code must supply a real String.

I normalise at the call sites with e.message.orEmpty(). I could make the constructors accept String? and handle null there, but that pushes nullability onto every consumer of the message. An empty string is a neutral fallback, and the Timber logs still keep the original throwable. The constructor signatures in the exception classes still need a look. A test should throw each failure path with a null message and assert the Result.Error holds the right exception type with an empty, non-null message.